The coroutine effect classes, starting with QrSavedToastEffect, cast their scope argument to an opaque type named x7.z. That hides what the argument actually is. Readers should see the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code is easier to follow and maintain.

QrSavedToastEffect's invoke casts its first argument to x7.z before passing it to create. It then runs invokeSuspend with Z6.q_2.a and returns that unit value. The name x7.z is unclear, but it sits where the coroutine scope of a suspend lambda goes. So I intend to import and cast to kotlinx.coroutines.CoroutineScope. IntentLaunchEffect already spells the same slot x7.CoroutineScope, which supports reading it this way. I keep everything else in invoke as it is: the fresh instance from create, the invokeSuspend call and the unit return. Only the cast type and the import change.

The same cast appears in many sibling classes, including SendMessageJob, ToastEffect and ChatOpener. I will make the identical swap in each so the codebase stays consistent. I still need to check that create's declared parameter type accepts CoroutineScope and that nothing else in these files depends on x7.z. The behaviour should not change, so a compile of all affected classes matters most. A simple test can confirm that invoking QrSavedToastEffect with a real scope still returns the unit value.